Across the app, view lookups still carry explicit casts that findViewById no longer needs, and one screen casts to a project custom button type only to assign the result to a plain Button. This produces lint noise and needless coupling. The code should be cleaned up without changing behaviour.

In TroubleshootingActivity, the battery-optimization button is fetched with findViewById and cast to CustomButton, then stored in a Button variable. The cast does nothing useful. Because findViewById is generic in the AppCompat-era APIs this project uses, the target type is inferred from the variable. The same redundant casts appear elsewhere: the TextView children in TimerHmsCustomView, the GridView in ThemesActivity, the holder fields in TimeSelectPopup, PopupSelectListBuilder and ThemeAdapter, plus a needless (long) widening in getItemId.

I'll drop the casts and let inference handle them. Here that also makes the CustomButton import unused, so it goes. One edge case: without the cast, the view is checked against Button rather than CustomButton, so a plain Button would no longer fail. In the other files the runtime check is effectively the same.

A check that CustomButton is still used in the layout is worthwhile, but nothing here relies on its subclass API. No new test is needed beyond a clean build and opening the screen.